The adapter that reads the gradient style (orientation plus a show-gradient flag) types its orientation as the shared StatusEnum and resolves it through StatusEnum's lookup. Orientation values are their own GraphQL enum. They should parse into a dedicated orientation type, so that gradient styles model that field correctly and stay in step with how other generated enums are now resolved.

Right now EnabledStatusAdapter.fromJson keeps `orientation` as a nullable StatusEnum. For field 0 it reads a string through ReaderHelper.readString and hands it to StatusEnum.StatusLookup.fromRawValue, while field 1 fills `showGradient` through BooleanAdapter. So an orientation field is stored as an unrelated status enum. That is probably a type mismatch with whatever GradientStyle declares for `orientation`. I'm retyping the local as Orientation and swapping the import. Elsewhere the pattern is moving to resolving raw values through a small accessor instance, as with EnumLookupHolder().fromRawValue in ItemListAdapter, so I'll match it with EnumTypeAccessor().fromRawValue instead of adding yet another companion lookup on Orientation.

The string read, the path names and the boolean branch stay as they are. I still need to confirm that GradientStyle's `orientation` is of type Orientation, that EnumTypeAccessor returns Orientation, and what it gives for an unrecognised raw value. A test should feed each known orientation string plus an unknown one and check the resulting field, with `showGradient` unaffected.